The approval-jobs test class spells out assertFalse as the fully qualified org.junit.Assert.assertFalse in several places, while assertEquals and assertTrue are used through static imports. This is inconsistent and makes the assertions noisier to read than the rest of the suite. Other test classes are being tidied the same way. I want this file's negative assertions written in the same short style as its other assertions. Behaviour must not change: every check should still assert exactly the same conditions.

Right now ApprovalJobsTest statically imports assertEquals and assertTrue from org.junit.Assert, but every assertFalse call uses the full org.junit.Assert.assertFalse. That covers the hidden extime field on the patch detail screen, the leader name and reason image on the leave detail screen, and the check that the detail activity is not finishing after a refused withdrawal. The calls work, but they stand out against the imported assertions around them and make the lines longer for no reason.

The fix is to add a static import for org.junit.Assert.assertFalse next to the existing ones and shorten each call to plain assertFalse. The other option is to rewrite these as assertTrue of a negated expression, but the ChildJobsTest cleanup goes the other way, replacing assertTrue(!…) with assertFalse. So the consistent direction is a direct assertFalse with a static import. The arguments stay exactly the same, so the tested conditions do not change. I need to check that no other assertFalse is in scope in this class, for example from an AppTest helper or another static import, or the bare name would be ambiguous. I should also search the file for any remaining fully qualified assertions and shorten them too.

Nothing else in this file needs to change for this. The AttendanceJobsTest change, which waits for the punch-in toast instead of asserting it at once, is a separate timing fix and doesn't affect this file. No new test is needed. The existing tests should compile and keep passing unchanged, which confirms the import resolves to JUnit's assertFalse and the assertions behave the same.